The emergency request form misbehaves when the user has no registered vehicles: the default-vehicle lookup runs against an empty list and can fail. Resetting the form also leaves the "now / set date" choice half-cleared, so the old choice can persist or re-selecting it may not register. Both should work cleanly.

When no vehicle is preselected, the `else` branch reads "vid" from `sharedPreferenceUtils` and walks `vehicleList` by index to pick the user's vehicle. Nothing checks whether the list has anything in it. It probably ends up indexing into the list or fills the vehicle field, which can fail or leave the field in a bad state for a user with no vehicles. I'm turning that `else` into `else if (!vehicleList.isEmpty())` so an empty list skips the lookup and leaves the field blank. I still need to check that the rest of the form copes with no vehicle selected.

The reset path unchecks `rbNow` and `rbSetDate` one at a time. That doesn't reset the `RadioGroup` itself. Its checked id probably stays stale, so `getCheckedRadioButtonId` can still report the old button, and tapping that button again may not fire the group listener. Calling `rbGroupDate.clearCheck()` resets the group's state in one call and notifies the listener, which is better than patching each button.

Tests should cover opening the form with an empty vehicle list without a crash. After a reset they should check that the group reports no selection and that picking either option works again.